The bookmark transactions still use the old local transaction scope type and the old driver execute call shape. They need to move to SQLDelight's transaction types and the newer driver execute signature that takes a parameter count. Until they do, these lambdas don't match what the database layer now passes in and expects. Bulk tag assignment is one example: it cannot run as a proper transaction. Bookmark tagging, restore and deletion must keep behaving exactly as before.

AddBookmarkTagsTransaction is a Function1 lambda run inside a database transaction. Its invoke checks the receiver as a sqlqueries.TransactionScope. When clearExisting is set, it deletes the existing tag links. It then issues one REPLACE INTO bookmark_tag per bookmark/tag pair through driver.execute with an identifier, the SQL and a LongPairBinderB, followed by notifyQueries. The transaction receiver is now SQLDelight's TransactionWithoutReturn, and the driver's execute wants the number of bound parameters passed explicitly before the binder. So the cast and the import have to change, and the execute call needs a count.

The REPLACE statement has two placeholders, so I pass 2. It would be tempting to derive the count inside the binder, but the new API expects it at the call site, and the sibling transactions follow the same pattern. DeleteTagsTransaction passes list sizes for its IN queries. RestoreBackupTransaction passes 3 and 5 and replaces the DatabaseDriver.Defaults helper calls with direct execute calls that pass 0 and null. InsertRecentPagesTransaction and DeleteRecentPageTransaction need the same receiver-type swap, so they all migrate together. Behaviour must not change. REPLACE still overwrites conflicting pairs, and notifications still fire per statement. A test should run this transaction with and without clearExisting and assert the resulting bookmark_tag rows, including duplicate pairs that must not fail.